The abstract time-dependent mass implementation identifies its own features (point and flowRates) using bare integers such as 3 and 4. These appear in notifications, in the inverse-add and inverse-remove calls, in the containment list, and in the reflective eGet, eSet, eUnset, eIsSet and eInverseRemove switches. Those numbers only stay correct while the model's feature layout happens to match them. If a feature is added to a supertype or the model is regenerated, the class will quietly route calls to the wrong feature. The feature IDs should track the model's package definitions so that the class stays correct after model changes.

Right now the class carries hardcoded integers for its two features. Point is 3 and flowRates is 4. They show up in basicSetPoint's ENotificationImpl, in setPoint's eInverseRemove and eInverseAdd calls (computed as EOPPOSITE_FEATURE_BASE minus 3), in the no-change SET notification, and in the EObjectContainmentEList constructor inside getFlowRates. They also serve as the case labels in eInverseRemove, eGet, eSet, eUnset and eIsSet. Every one of them quietly assumes that the features inherited from NamedObjectImpl take IDs 0 through 2, and that nothing will ever change that.

This assumption is fragile. EMF feature IDs depend on the position of each feature in the flattened feature list. Suppose the hierarchy changes, for example a new attribute on NamedObject or a reordering in the ecore. Then 3 and 4 would point at the wrong features. The switches would fall through to super or hit the wrong branch. Notifications would carry the wrong feature, and the opposite-end bookkeeping for the containment of point would be off. The compiler would not catch any of it. The same pattern runs through related impl classes such as PlaneImpl and LiftAndDragForceImpl, so I am fixing it across the model, not only here.

The fix is to use the generated constants in SIMOPackage, namely TIME_DEPENDENT_MASS__POINT and TIME_DEPENDENT_MASS__FLOW_RATES. This is the standard form EMF generates itself. The switch in ElongationCharacteristicImpl already uses SIMOPackage constants such as ELONGATION_CHARACTERISTIC__CATENARY_SYSTEM for its case labels, so the code suggests this direction. I could instead compute IDs at runtime through eClass().getFeatureID or look up the EStructuralFeature. That would work, but it adds overhead on hot reflective paths and breaks from the generated style. It also cannot feed switch case labels, which must be compile-time constants. The SIMOPackage fields are static final ints, so they remain valid case labels.

I need to check that the two constants exist in SIMOPackage and currently equal 3 and 4. If they do, this class behaves exactly as before, and the change only makes it robust. If they differ, the current code is already misrouting and this change fixes a live bug. Either way I should confirm the values rather than assume them. Subclasses of this abstract class matter too. Their own constants should be defined relative to the parent's feature count, and those subclass impls probably have the same literal pattern, which needs a look. The EOPPOSITE_FEATURE_BASE arithmetic must use the same constant as the case labels, so that an opposite lookup resolves to the same feature.

Other impl classes get the same treatment. PlaneImpl, LiftAndDragForceImpl and ElongationCharacteristicImpl all have literals to replace. In ElongationCharacteristicImpl the literal 2 in eInverseAdd and eBasicRemoveFromContainerFeature refers to the opposite feature on CatenarySystem, so it has to become CATENARY_SYSTEM__ELONGATION_CHARACTERISTICS, not a constant of the current class. I need to keep that distinction between "my feature" and "the other end's feature" straight in every class.

For tests, I would pin reflective access by feature. Set point and flowRates on a concrete subclass through eSet using the EStructuralFeature from the package. Then assert that getPoint and getFlowRates reflect the values, that eIsSet flips correctly, and that eUnset clears them. An adapter should observe notifications whose getFeatureID matches the package constant when point changes. A containment test should check that replacing point leaves the old point with no eContainer and gives the new point this object as container.